The deferred focus handling in FocusInterruptError reads the current thread straight from the Java Thread API. That call bypasses the framework's own thread layer, so thread-aware behaviour there can be missed. The code should go through the project's thread abstraction instead, to stay consistent and behave correctly.

When focus has to be taken later, the handler saves the target element in clNewFocus. It then calls Thread.currentThread() and throws the result away. After that it turns off focus handling through FocusManager and queues a Runnable with ThreadUtils.runLater. Since the return value is never used, the call only matters for any side effect. The plain JDK call has none. The project has a ThreadHelper in fr.pcsoft.wdjava.thread, and its getCurrent() probably resolves or registers the framework's view of the current thread. So the call most likely belongs there and not on java.lang.Thread.

I'll switch the call to ThreadHelper.getCurrent() and add the import. I'm keeping the statement in the same place and not deleting it, because whatever getCurrent() does must happen before focus is disabled and the work is queued. I still need to check what getCurrent() actually does, and whether it can throw or return null off the UI thread. A test should show that deferred focus still lands on the saved element and that focus handling is turned back on afterward.